The like-count and view-count labels in the video list adapter are set by appending an empty string to an already formatted value. This is redundant noise in the item binding. It should be tidied up, and the text on screen must stay exactly the same.

In the holder binding, `tvLike` and `tvPreview` are filled with `CommonUtil.isWNumber(...)` applied to `getLikeCount()` and `getViews()`, with `+ ""` on the end. That suffix only makes sense if the helper returns something other than text. `isWNumber` probably already returns a formatted String, such as a count abbreviated into a "W" unit. If so, the concatenation just builds a second, identical string on every bind of a scrolling list. I'll drop the suffix and pass the helper's result straight to `setText`, with no other change to the binding.

The one real risk is the return type. I need to confirm that `isWNumber` returns a String or CharSequence before relying on this. If it returned an int, `setText(int)` would still compile but would treat the number as a string resource id and crash or show the wrong text at runtime. I also need to check whether it can return null, which would change from showing "null" to showing empty text. A test should pin down that both labels show the same formatted text as before for small, large and zero counts.